In the message handler of RecommendActivity, the page of apps being loaded sits in a local variable that has the same name as the activity's accumulated products list. The shadowing makes the handler hard to read and easy to get wrong. The local should get a distinct name, with no change in behavior.

Right now the MSG_PRODUCTS_LOADED branch casts msg.obj to ResponseApps and stores it in a local called products. That local hides the products field, which is the full list shown by AppAdapter. The code reaches the field through RecommendActivity.this.products, but a bare products.getTotalPage() further down means the page, not the list. A reader has to keep the two apart by how each name is qualified, and any later edit that leaves off RecommendActivity.this silently hits the wrong object. I'll rename the local to appsPage and use that name at every place that reads the page: the null check on getApps(), the addAll call, and the getTotalPage() comparison with currentPage.

Renaming the field instead would touch the adapter construction and probably other methods, so renaming the local keeps the change small. The loading behavior stays the same: items are appended, the adapter is created once, and loadMoreButton is hidden when the last page is reached. A test should confirm exactly that. Other code that shadows a field the same way is probably worth a look.